When a download is handed off to an external browser, the app is supposed to close the tab the download came from. Today it closes the wrong tab: whichever tab was attached to the downloader most recently, not the tab that started the download. A second problem is that a download link with a scheme the system downloader cannot take (anything other than http or https) makes the enqueue path fail instead of telling the user. What I want is for a hand-off to close the tab that downloaded, and for an unsupported scheme to get a short toast that names the scheme. Nothing should crash, and no entry should be left stuck as pending.

Today `SystemDownloader` is a singleton that stores a `FRAGMENTTAG` field. Every call to `attach(webView, tag, activity)` overwrites that field. `openInExternalBrowser` then reads it after `startActivity` succeeds and calls `closeTabForTag(FRAGMENTTAG)` when it is positive. With several tabs open, each tab's WebView gets its own download listener, but they all share one tag. So the last tab attached wins, and a download from an older tab closes a different tab.

The fix is to drop the field and let each listener's closure keep the `tag` it was attached with. I'll thread that tag through as a parameter to `openInExternalBrowser` and keep the existing "only for a positive tag" rule. I could keep a singleton map from WebView to tag instead, but that needs cleanup when tabs go away. The lambda already captures `tag`, so passing it along is the smallest correct change.

For the second problem, in the enqueue path on the `io` executor, `DownloadManager.Request(finalUri)` throws for any scheme other than http or https, and nothing catches that today. I'll wrap the construction in `runCatching`. On failure I'll remove `enqueueKey` from `pendingMap`, because otherwise the key is probably never released and the same link can't be retried. Then I'll post a toast on the UI thread that includes `finalUri.scheme`, and return from the execute block. The rest of the request setup (title, description, notification visibility) stays as it is in the `apply` that follows. I should check whether any earlier step in this path already filters schemes, but the guard is cheap either way.

Tests should check two things. First, with two tabs attached, a download delegated from the first tab closes that tab and not the most recently attached one. Second, a tag of zero or less closes nothing. For the scheme case, a non-http(s) URL reaching the system-download path should show the unsupported toast with the scheme, and that URL should not stay in the pending map. A local HTTP server answering as an APK is a good fixture for checking that the normal enqueue still works.